On the active salon screen, the distance to the salon and the device position come from an opaque collector selected by a bare number. Nobody can tell how the distance is measured or formatted. The screen should keep posting the position and show a readable metres-or-kilometres distance.

Today `ObserveLocationState`, when `locator.hasLocationPermission()` is true, collects `locator.getLocationFlow()` into `SalonCollector(0, salonViewModel, salon)`. Mode 0 is supposed to mean "post the device position and the distance text". That meaning lives only in the collector's kind switch, much like the numeric kinds in `CutsActionProvider`. Without permission, `distanceText` gets an empty string, and that branch stays as it is. I'll collect the locator's location updates directly here instead. Each fix posts its `LatLng` to `distanceLiveData`. The code then measures metres to the salon's position with the ellipsoidal `Location.distanceBetween` and formats the result.

At 500 metres or less the text reads "%.1f m". Above that it is divided by 1000 and reads "%.1f km". Exactly 500 stays in metres. `String.format` uses the default locale, so the decimal separator probably follows the device. I still need to check whether anything else uses mode 0 of `SalonCollector`. `LoadActiveSalon` runs this after loading the salon. A test should pin the 500 and 501 outputs, the posted position, and the empty text without permission.